The network user, network group, network style and network domain persistence classes each carry their own copy of the same query plumbing. That plumbing covers the HQL list and count queries, unique/first/last lookups, previous-and-next, the no-such-entity errors, primary key fetch, remove and update, find all, count all, remove all, model unwrapping and the empty cache hooks. A fix in one copy is easy to miss in the others. I want that behaviour written once and shared. Every finder must keep its current results, ordering, log warnings and exception types and messages.

Today NetworkUserPersistenceImpl extends BasePersistenceImpl directly and builds everything itself. Its private find builds a query from _SQL_SELECT_NETWORK_USER plus the Where's HQL. It appends either the comparator's order by, using _ORDER_BY_ENTITY_ALIAS, or _ORDER_BY_DEFAULT, then binds the Where and lists through QueryUtil. Its count prepends _SQL_COUNT_NETWORK_USER. On top of these two sit fetchUnique, which warns when more than one row matches and returns the first, and fetchFirst, which reads the range 0 to 1. fetchLast counts first and reads the range count - 1 to count. findPrevAndNext and found are built on them too. The entity name appears only in two message prefixes and the warning's plural "network users". The group, style and domain classes hold the same code with different names, and that duplication is the whole problem.

I am moving this into a generic abstract class, WherePersistenceImpl<M, E>, that sits between BasePersistenceImpl and each entity class. Another option is a static helper or a delegate object that each class calls into. A delegate would still need each class to forward remove, removeImpl, updateImpl, fetchByPrimaryKey, findAll, countAll and removeAll. Those methods override BasePersistenceImpl or implement the generated persistence interface, so a base class is what actually removes them. The only entity-specific pieces are the strings and three operations that need the concrete type. The base class takes the strings through its constructor: the impl class for session.get, the singular name for the "No NetworkUser exists with the…" prefixes, the plural for the warning, the alias, the select, count and default order HQL, and the Log. Subclasses supply the operations: newModelImpl for toUnwrappedModel, newModelImplArray for the three-slot array in findPrevAndNext, and newNoSuchException so found and findByPrimaryKey still throw NoSuchNetworkUserException.

Passing the constants to super() works because _ORDER_BY_ENTITY_ALIAS, the SQL strings, _ORDER_BY_DEFAULT and _log are static. I need to confirm _log is declared static final, since instance fields cannot be referenced before super() returns. I also have to check that the exception type parameter is bounded so the base can declare it in throws clauses. The NoSuch exceptions probably share a common supertype for that. The finders in each subclass keep calling find, count, fetchUnique, findFirst, findLast and findPrevAndNext. Those have to become protected in the base with the same signatures. findPrevAndNext takes the key as a Serializable, because NetworkUserPK is specific to this class. The typed findByPrimaryKey(NetworkUserPK) stays and delegates to the inherited Serializable version.

Behaviour to keep exactly: a null comparator falls back to the default order. In fetchLast a zero count returns null before any range query runs. findPrevAndNext leaves slot 0 null when the index is 0 or below, and leaves slot 2 null unless the index is at least 0 and below size - 1. That means a record outside the condition's set yields nulls on both sides. removeImpl re-reads the row when the session does not contain it and deletes only if it is non-null. updateImpl saves new models and clears the new flag, and merges existing ones. The cacheResult overrides do nothing, so they can go as long as the base does nothing too. I still need to check that.

The same refactor applies to the group, style and domain classes. Each drops its private copies, including the _NO_SUCH_ENTITY_* constants, and adds the constructor call and the three factory methods. Imports of Query, Session, StringBundler and BasePersistenceImpl become unused. QueryUtil, OrderByComparator, Serializable and List stay for the finders.

Tests should pin down several things. Exception messages and types must stay as they are for primary key and key misses, including that remove by key throws NoSuchNetworkUserException. Default ordering by networkId then userId must hold without a comparator. fetchLast must return null on an empty set. findPrevAndNext must put nulls at both ends. A unique finder must warn and return the first row. Unwrapping a non-impl model must copy its attributes and new flag. Each refactored entity class needs the same checks.